The reserve activity list screen does not compile. It imports TabPagerAdapter from a package that no longer holds it, and it sets the tab ripple color through an unclear single-letter call on ColorUtils. Both need to point at the real, readable APIs so the screen builds again with its current behavior.

ReserveActivityListActivity builds a TabPagerAdapter over its list fragments and keeps every page alive through offscreenPageLimit. It wires the TabLayout to the ViewPager, sets a white tab ripple, and opens on index 1. It imports the adapter from app.common, but the adapter now lives in app.ui.tabs, the same place ConsumablesRecordsActivity is being pointed at. The ripple call ColorUtils.a(R.color.white) is an unclear name, and the other screens are moving to ColorUtils.getColor, so I use that here as well.

I am not adding a local alias or a wrapper. The fix is only the import and the method name, so behavior stays the same: white ripple, same fragments, and the same start on the confirm tab. The adapter constructor now takes List<? extends Fragment>, so the fragments list here probably no longer needs an upcast, but I should still check that the call compiles. A check should pin down that the screen builds and opens on the confirm tab.